Several job test classes each define their own private helpers for typing into text fields, reading them back, and picking spinner entries. The copies differ slightly, for example in whether typing settles the screen. The tests need one shared set of helpers so they stay consistent and short.

BookingLoanDocumentJobsTest has private static type, text and pick helpers. Each takes a View and a field or spinner id, casts to TextInputLayout or Spinner, and acts on it. Its pick(position) settles afterward, but its type does not. PurchaseJobsTest, SiteRecordsJobsTest and InquiryCustomerPaymentJobsTest carry near-identical copies. Some take an Activity, some take an Object screen resolved through a local find. Some pick by label instead of by position. I am moving one version into JobTestBase. There, a view(screen, id) lookup accepts an Activity, a Dialog or a plain View, so the View-based calls in this test keep working unchanged.

Once the base class has protected type, text and pick, the private copies here have to go. The now-unused Spinner and TextInputLayout imports go with them. This file's save and row helpers stay. One behavior shifts: the shared type settles after setting text, which this file's old type did not do. The existing assertions in these tests should still pass with that extra settle.